On a user's own homepage, the music bar says "暂无背景音乐" even when the space has background music set. It should name a song from the space's background music list, as the owner expects. The list's answer seems to go only toward the saved song count and never reaches the home page's music player.

Today `MusicListener` implements `IBackgroundMusicListener`. Its `onMusicListLoaded` only stores the number of songs for the owner's own space, under the per-account key. Nothing there fills the home page's music state or player. In `QZoneUserHomeActivity`, the user-info path calls `setUserInfo` but does not ask `QusicService` for the space's background music list. So the bar keeps its empty text. I plan to make `MusicListener` extend `BackgroundMusicListener` and call `super.onResult` first, so every answer fills the player. The count is still saved only when the uin is both the logged-in user and `hostUin`, and the result is a `GetAllBgMusicListRsp`. In `initData` I call `updateContentView()` before `loadHomeOrGuest()`, so the list can reach the listener. After `setUserInfo` I call `pullBackgroundMusicList(hostUin)`.

One more gap is the song name. `UserMusicInfo`'s conversion copies the singer, mid and type, but probably leaves empty the title field that the bars draw. Returning `normalize()` should fill it. Exactly what `updateContentView` wires up still needs a look.

The test should open the owner's home and wait for "Morning Song" in the list, then check that "暂无背景音乐" is gone. It should call `QusicService.releaseService()` first, because a song played by an earlier test would be named instead. The bar is bound on other threads, so the test has to await.